The price alert button in the results footer sometimes does nothing when tapped: the price alarm sheet does not open. Tapping it should always open the sheet of the one-way results screen that handles the footer's actions, however the binding was triggered.

Right now `executeBindings` copies `mDirtyFlags`, clears it, and attaches the click listener to `priceAlertButton` only when bit 0x1 of those flags is set and `mActionHandler` is a `OneWaySearchResultsFragment`. The binding probably uses more than one dirty bit. If a pass marks only bit 0x2, for example the action handler variable or an invalidate-all, the check fails. The button then keeps no listener, or an old one, and the tap seems dead. That still needs a quick look at where each bit is set.

The smallest fix is to widen the mask to 0x3L so either bit rebinds the listener. I could attach the listener on every pass regardless of flags, but that ignores the dirty-flag scheme the rest of the method uses. Changing where the flags are raised touches more code than needed. The `instanceof` guard stays, so other handlers still get no listener. A test should bind with each bit dirty on its own, click the button, and check that `showBradaRo` runs on the fragment.